The TS extractor is full of bare numbers whose meaning you have to reverse-engineer. The buffer-size table is keyed by filter subtypes written as 1 through 6. Descriptors are registered under tags 9 and 101. "No request id" and "no id yet" are passed as -1 or -1L. The section assembler uses 188 for the packet size. This makes the code hard to review and easy to break when someone edits one spot and misses another. Please make these values self-describing using the platform and existing project definitions, without changing any runtime behaviour: same buffer sizes, same descriptor parsing, same filter ids.

Today the static block fills `sFilterTypeBufferSizeMap` with raw integer keys 4, 3, 2, 1 and 6. Their values are 4 MiB, 2 MiB, 32 KiB, 4096 and 10 MiB. Every caller that wants the section-filter size asks for `getBufferSize(1)`. These numbers are the tuner filter subtypes, and `Filter` already names them: SUBTYPE_VIDEO, SUBTYPE_AUDIO, SUBTYPE_PES, SUBTYPE_SECTION and SUBTYPE_RECORD. I will key the map by those names and make the three `getBufferSize` call sites for sections ask for `Filter.SUBTYPE_SECTION`. That keeps the table and its readers tied to one definition. The 4096 value for sections gets its own constant, BUFFER_SIZE_SECTION_DEFAULT, because it is the default that the section paths rely on.

The descriptor factory is set up with `registerDescriptor(9, CaDescriptor.class)` and `registerDescriptor(101, ScramblingDescriptor.class)`. The tag number is a property of the descriptor type, so it belongs on the class. I will reference `CaDescriptor.TAG` and `ScramblingDescriptor.TAG` here rather than add local constants in the extractor. Those fields still need a look to confirm they exist and equal 9 and 101. The comment mentioning tags 9 and 101 can stay, since it documents what the constants are.

The sentinel is the subtle part. The code already compares against `ID_UNDEFINED`: `requestId != ID_UNDEFINED` before removing by request id, and `id == ID_UNDEFINED` before taking the filter's own id. Yet the callers feeding those checks pass literal -1 into the int `requestId` slot and -1L into the long `id` slot. If anyone ever changed `ID_UNDEFINED`, those checks would silently stop matching. So I will pass `ID_UNDEFINED` in the pid-only `setTableListener` path, the requestId overload that forwards to the long-id variant, and the pid-only `setSectionListener` path. This only preserves behaviour if `ID_UNDEFINED` is -1 today, which I will verify. An int constant widens cleanly to a long argument, so the same name works for both slots. The `return -1L` error result in `setSectionListener` is a separate return value, not this sentinel, and I will leave it alone.

Elsewhere, `Section` computes the per-packet copy limit with `packet.mOffset + 188`. That should use `TsPacket.SIZE`, so the packet length comes from the class that owns it. The existing "188 = TS packet size" comment can remain as a hint.

The main thing to get wrong here is a mismatch between a name and the literal it replaces. I need to confirm that SUBTYPE_VIDEO is 4, AUDIO is 3, PES is 2, SECTION is 1 and RECORD is 6. I also need BUFFER_SIZE_SECTION_DEFAULT to be 4096L and `TsPacket.SIZE` to be 188. Any difference would quietly change buffer allocation or section assembly. Overload resolution is another concern. `setTableListener(ID_UNDEFINED, requestId, ...)` must still bind to the protected long-id overload and not some int-first variant. Likewise `setSectionListener(ID_UNDEFINED, pid, sectionFilter, bufferSize, listener)` must reach the requestId form and not the pid-first one. I will check the signatures after editing, keeping in mind that long widening is involved.

A test should pin down the result of `getBufferSize` for each subtype, using the same sizes as before. It should check that a CA descriptor and a scrambling descriptor in a PMT still come back as their typed classes. It should confirm that a pid-only table listener returns the underlying filter's id, proving the undefined-id branch still fires. Finally, a section spanning several TS packets should reassemble byte-for-byte as it does now.